The click listener behind the quality and source pickers is hard to read and risky to change. Its constructor takes parameters called obj, obj2, i, obj3 and i2, and each branch of onClick copies fields into locals with misleading names: a History stored as media5, the selected index as contentDescription, numbered leftovers like mediaLinks3. Please give the parameters and locals names that say what they hold, so the six-argument constructor's order and each branch's intent are clear. Nothing should behave differently: every branch must open the same link with the same item and settings as it does now.

The listener stores an owner, a links object, a position, an item, a dialog and a type, and onClick switches on type. Case 0 opens a latest episode using the QualityOption at position. Case 1 reads the video at position from the first episode of a CommentsResponse. Case 2 opens a latest episode externally. Case 3 opens the embed player with the first link's url and quality and only passes position along. Case 4 opens the first episode of the first season using the link at position. Case 5 builds an MX Player intent from the link at position. The default branch streams the first link's url through VLC and uses position to pick the media's video source. The javadoc on the six-argument constructor already gives the order as owner, links, position, item, dialog, type, but the parameter names obj, obj2, i, obj3, i2 tell a caller nothing.

The real problem is naming. Each case copies this.position into a local called contentDescription, contentDescription2, position2 and so on, which reads as if an accessibility string were involved. Case 5 names a History media5, and the default branch calls a Media items2. The owners get names like m2qualitySelectionHandler. When every case looks alike except for small index differences, such as get(0) versus get(position), those differences are exactly what a reader has to see, and the noise hides them.

I could split the switch into one listener class per type, since the type field almost asks for it. That would touch every place that builds this listener, including the five-argument constructor that fixes type to 6, and it is far more than a readability fix needs. Parameter names in Java don't affect callers, so renaming the constructor parameters (and those of the QualityPickerCallback overload to media and position) is source-compatible and keeps the positional order unchanged. I'll also drop the locals that only copy this.position and read the field directly, which removes a whole family of misleading names.

One constraint shapes the new names: the cases have no braces of their own, so they share one scope, and each local needs a distinct name. That is why the lists become qualityOptions, externalOptions, embedLinks, episodeOptions, mxOptions and vlcLinks, not one repeated name. The case 3 local called links also shadowed the field of the same name, and embedLinks removes that. Every cast stays exactly as it is, the index expressions keep their meaning, and Objects.requireNonNull on the case 5 owner and each dialog.hide() stay in place.

The neighbouring handlers have the same kind of names (i, i2, castSession2, str, obj), and the related listeners are getting the same treatment, so I'll keep the wording consistent with them: position for the picked index, owner for the owner.

Since nothing should change at runtime, a test should pin down current behavior per type. Case 0 and case 2 should pass the url of the option at position, case 1 the link of the video at position in the first episode, and case 4 the url at position with the first episode of the first season. Case 3 and the default branch should always use the first link's url, with position passed on to openEmbedPlayer or used to pick the video source. Case 5 should set the title and poster from the History item and target the MX Player package. The five-argument constructor should still give type 6 and so run the default branch.